Offline ECG sync misbehaves under several conditions. With more than one device connected, file filtering is shared across all devices, so one device's files can wait on or be skipped by another's. A file queued just as filtering finishes can sit unprocessed. Re-syncing after an interrupted transfer appends onto the old partial file. Progress can jump or go wrong because the transfer and filtering paths update it concurrently. After a delete-file timeout, sync does not reliably restart. Output files can stay open when a write fails. Every queued file should be filtered once, from clean data, with consistent progress.

Right now the filter worker is held in a static field, so every OfflineSyncManager instance shares one thread slot. If device A's thread is alive, device B's enqueue simply returns. The comment claims the queued name is left for the running thread's next recursive call, but that thread drains A's own pendingFiles, not B's. So B's file is stranded until something else kicks off filtering. Even within a single instance there is a window. The thread can finish draining the queue, and before isAlive() turns false a new name is offered; the enqueuer sees a live thread and returns, and nobody processes the name. I'll make the field per instance and guard the check-and-start with the instance lock. The runnable loops around filterPendingFiles and, under that same lock, checks pendingFiles.isEmpty() and clears syncThread before exiting. Since the enqueuer's check and the worker's exit decision share a lock, a name offered at any moment is picked up by the current worker or starts a new one.

Written data goes out through a FileOutputStream opened in append mode on resultsDir/buildFileName(). If an earlier transfer of the same file was cut off, the new transfer lands after the old partial bytes and corrupts the result. When the first packet arrives (lastPacketIndex == 0) I'll delete that file before anything is written. This relies on buildFileName() already giving the current target at that point, which I need to confirm against how fileName and the packet type feed it.

Progress, lastPacketIndex and fileWeights are touched from the packet path and from the filter thread. The filter thread adds getFileWeight(...) to progress, while the packet path adds progressRate and writes weights. resetState in the result path probably clears these too. The fields are not atomic, and fileWeights may well be a plain map, so I'll wrap each of these read-modify-write sections in synchronized(this). That includes the containsKey check in filterPendingFiles, which guards getFileWeight from unboxing a missing value. A finer-grained concurrent map would not cover the compound update of progress plus reporting, so I'm using one monitor. The reportSyncProgress call now runs under the lock, so I should check that the listener cannot call back into a synchronized method from a different thread and deadlock.

Two state leaks get fixed as well. When the start file name equals markEnd, the code reports 2001 and requests deletion, but it leaves the weight recorded under that name and keeps fileName set. A later filter pass could then treat it as a valid file, and the name could key the next transfer. I'll remove the weight and clear fileName there. In the 10000 timeout branch for deletion, startSync(false) is called while busy is still set. startSync probably refuses to begin while busy, so I'll clear busy first.

Each stream close sits inside the try, after the write or serializer calls. An IOException from write, or any non-XmlPullParserException, skips close and leaks the descriptor. Moving close into finally fixes that. An exception still propagates to the outer catch, which reports the same errors as before.

Tests should cover these cases. Two instances each enqueue a file, and both get filtered. A name enqueued while the worker is exiting is still processed. A second sync of the same file produces output without the earlier partial bytes. Progress ends at the expected total under concurrent packet and filter activity. Start equal to end leaves no weight entry. After a delete timeout, sync starts again.